The parameter names on the ad manager creator interface are inconsistent and sometimes misleading. The banner creator calls its request argument "size". Several methods call the adapter creator "callSiteVersionInfo" or "flags". The version argument is called "klite" or "input", and the ad unit ID is sometimes "cls". Anyone implementing or calling these methods has to guess what each slot means. I want every method to use the same clear names for the same arguments, matching what callers actually pass. Nothing else about the methods should change.

Right now the interface declares twelve creator methods whose parameters mean the same things over and over: a wrapped context, sometimes a ParcelableAdRequest, sometimes an ad unit ID string, often an object typed il, and usually a trailing int. The names drift from method to method. createBannerAdManager calls its request "size". createInterstitialAdManager calls it "adRequester" and its il argument "callSiteVersionInfo". createAdLoaderAdManager and createAppOpenAdManager use "cls", "flags" and "input". createAdapterCreator, createVideoController and createNativeAdLoader call the int "klite". Only createNativeAdLoader already names the il argument "adapterCreator".

That name matches the callers. AdManagerCreatorProxy.newAdManager names the same slot adapterCreator, and the rewarded loader passes its il field into createSearchAdManager in that position. So the il parameter is the adapter creator, not any kind of version info. The trailing int is the caller's version code; RewardedAdLoader passes the fixed 231700000 there. The misleading names are simply wrong labels.

I'll standardise on adRequest for the ParcelableAdRequest, adUnitId for the string, adapterCreator for il and callerVersionInfo for the trailing int. That follows names already used in the interface and the naming the neighbouring classes are moving to. I considered renaming the types or reordering the parameters, but that would change the binary interface. The proxy's comment says the receiver reads values back by position, so order and types must stay exactly as they are. createAdOverlayManager keeps its "enable" name and createAdInspector keeps iObjectWrapper. Both are left alone to keep the scope to the confusing slots, and the same goes for the remaining iObjectWrapper first parameters.

Java parameter names don't take part in overriding or dispatch, so implementers of AdManagerCreatorApi compile unchanged. Their own parameter names may still differ, and they probably deserve the same cleanup later. The related renames in RewardedAdLoader, AdManagerCreatorProxy and AdManagerCreatorCallback go together for consistency. There's no behaviour to test directly. The useful check is that the project still compiles and that the parcel order in the proxy is untouched. A test that the rewarded loader still passes its adapter creator and version code into createSearchAdManager in the same positions would lock that in.